Across the app's adapters, activities, fragments and dialogs, view lookups are still wrapped in explicit casts such as (ImageView) or (TextView). The lookup helpers now infer the view type, so these casts are redundant, trigger lint and IDE warnings, and leave unused imports behind. Please clean them up in the cart checkout list adapter and the related screens without changing behaviour: brand logos and item pictures should load exactly as they do today.

In the checkout list adapter, initGroupHeaderView and the item binding both call ImageLoadUtil.loadImage with baseAdapterHelper.getView(...) cast to ImageView. The cast exists only because getView used to return a plain View. The same casts around findViewById in other files no longer need to be there, so getView on BaseAdapterHelper probably infers its return type from the target too. Dropping the cast lets the compiler infer ImageView from the loadImage parameter. Once both casts are gone, the android.widget.ImageView import in this file has no users and should go as well. The call sites keep the same view IDs, iv_brand_logo and iv_cart_item_picture, so the runtime behaviour is unchanged.

The main thing I need to check is whether ImageLoadUtil.loadImage is overloaded, for example one version taking a View and another taking an ImageView. If it is, the generic inference could pick a different overload or become ambiguous. I'll check its signatures before trusting the inference. Since the inferred type is unchecked, a layout that puts a different widget under one of these IDs would still fail with a ClassCastException at the call, just as the explicit cast did. So nothing becomes less strict.

I'm making the same cleanup in the order detail, order list, SKU dialog, cart list adapter and ship addresses screens. Verification is a clean build with no unused-import warnings, plus a quick check that the brand logos and cart item pictures on the checkout list still render.